The media file list can show stale or wrong results. When a reload starts while an earlier one is still running, whichever finishes last fills the list, so an old result can overwrite a newer one. A load that finishes after the page is closed still touches its views. After a reload, the items all appear unchosen, but the paths chosen before the reload are still remembered and would still be acted on. The list also does not return to the top after loading. A reload should show only the latest result, start with nothing chosen and begin at the first item.

Right now `initList` builds an `Observable` that does the scan off the main thread and fills `adapter_file` on the main thread. It never keeps the subscription. Each call starts an independent load with nothing to stop the one before, so results land in whatever order the scans finish. Closing the activity does not stop a pending load either, and its consumer still calls `setListBean`, `notifyDataSetChanged` and view updates on a dead page. The scroll reset calls `rv_file.scrollTo(0, 0)`, which probably does nothing useful on a RecyclerView. `scrollToPosition(0)` is the call that actually moves to the first item.

I'll keep one field holding the `Disposable` returned by the subscription. Each new `initList` disposes the previous one before it subscribes, and `onDestroy` disposes it before calling `super.onDestroy()`. A single field is enough because only the newest load matters, so a `CompositeDisposable` or a load counter would add nothing. Disposing does not necessarily stop the background scan at once, but it keeps that scan's result from reaching the adapter. The sibling activities for packages, folders and files get the same treatment.

The result consumer sets new items that come in unchosen, so `send_file_list` has to be cleared at the same moment. Otherwise the remembered paths no longer match anything on screen. A test should start two loads back to back and check that only the second result is applied. It should also check that the chosen list is empty after a reload, that the list sits at position 0, and that finishing the activity mid-load causes no view update.